When the system installs an app, from the store or any other installer, nothing shows on the desktop until the package lands. The user gets no sign that the app is coming and no idea how far along the install is. What is wanted is a placeholder icon in the first free desktop cell, carrying the app's label, that fills in with the install's progress. When the install succeeds, that same icon should become the real app and start it on a tap, with no duplicate left beside it. When the install fails or is abandoned, the placeholder should disappear.

Right now the model hears only about packages that are already installed. The progress drawable exists, but only as a wrapper whose level is the progress and which answers whether the install has completed. No promise icon ever gets created. So I need to listen to the package installer's session callbacks and turn them into desktop items. I'll register a session callback in the model's constructor and run it on the worker thread, which keeps the updates to the data model on the loader's thread.

A finished session no longer reports its package name, so the callback has to remember which package belongs to each session, starting from onCreated. On creation, the model skips the session if it has no package name, if the app is already installed (an update), or if a promise icon for that package already exists. Otherwise it adds a ShortcutInfo flagged as an auto-install icon, with an empty class name in its component and the session's label, falling back to the package name, and places it with the usual add-to-desktop path. Progress updates set the active-session flag and an installProgress from 0 to 100, then post an item update. A failed finish deletes the promise items from the provider and the model and removes them from the workspace. A successful finish does nothing, because I expect the package-added broadcast to take the promise over. That handoff still needs a look, to confirm it reuses the same item and view instead of adding a second icon.

On the view side, BubbleTextView wraps its top drawable in the preload drawable when the status flag is set and sets the level to the progress. It also announces the download state through the content description. The drawable fades the icon and draws a progress arc while the install is incomplete, and invalidates itself on level changes.

The test should start a session and check that the promise icon appears in the next free cell with the right label. It should set progress to 0.4 and expect level 40 and an incomplete state. It should then commit, install the app, and send the package broadcast. After that it should check that the very same view no longer holds a preload drawable, that exactly one matching favorites row exists, and that a click launches the package. Finally, an abandoned second session must leave its cell empty and no row in the database.